OneTimeOptionViewModel no longer builds against the reworked BaseViewModel. The base class now takes three type arguments: screen state, incoming action, and the one-off event the screen reacts to. This ViewModel needs to declare its one-off event type and keep launching coroutines through the shared helper, so the one-time option screen compiles and behaves as before.

Today the class extends BaseViewModel with two type arguments, HouseOneTimeOptionState and HouseOneTimeOptionEvent. The base now expects state, action and a one-off UI event, in that order. The other ViewModels settle on the same order, and some of them are reordered to fit it. HouseOneTimeOptionEvent stays in the action slot. For the third slot I use OneTimeOptionEvent, which is probably the event type this screen already sends to its UI. Nothing, as some ViewModels use, would only fit a screen with no side effects, and I don't think this one qualifies.

cleaningScopeLaunch now has to be imported from kr.co.prinovo.common.base, which suggests it lives at package level rather than only as an inherited member. I add that import. The lifetime collection in init is launched without a loading indicator. Its call still needs a look, because elsewhere the flag is renamed from isShowLoading to showLoading, and the error flag from showError to showErrorMessage. The main check is that the module compiles. After that, the screen should still receive OneTimeOptionEvent emissions and should show no loader during the init collection.